When a connection is made through an HTTP proxy with CONNECT, the proxy's reply is not fully consumed before the tunnel is used. The status line is checked, but the remaining response headers and the blank line stay in the stream, so the caller reads proxy headers as if they were tunnelled data. A failed or malformed proxy reply also does not stop the connection. After the proxy's reply, the tunnel should contain only the remote server's data, and a proxy error should fail the connect with an IOException.

Right now `readResponse` reads the stream in chunks of up to 1024 bytes into a buffer. It stops at the first LF and, if a CR came before it, passes the whole buffer to `checkResponseStatus`. This causes two problems. First, one chunked read can pull in bytes past the status line, including headers and possibly early tunnel data, and those bytes are lost. Second, it returns after the status line, so any headers the proxy sends after it stay in the stream. A CR also sets `gotCR` and never clears it, so a CR anywhere earlier in the buffer counts as valid for a later LF. In `connect`, errors from `addError` are collected, but nothing fails after `readResponse`.

I'll read one byte at a time. That is slower, but it is the only simple way to avoid consuming tunnelled bytes without a pushback stream wrapped around the socket. I copy the status line into the buffer and count the line length. Only the first 1024 bytes are stored, so a longer line cannot overflow the buffer. After a CRLF I clear `gotCR` and the line length, and any other byte clears `gotCR` too. Once the status is checked, an empty line, meaning a CRLF with zero length, ends the headers. A bare LF is a format error. End of stream before the blank line is reported as "Incomplete HTTP response".

In `connect`, after `readResponse`, if `errors` is non-null I close the socket and throw an IOException with that text. Tests should cover these cases: a 200 response with several headers followed by payload bytes, where the payload arrives intact; a non-200 status, where connect throws; a bare-LF reply; and a stream that closes before the blank line.